The consent test assumes the consent UI is a platform AlertDialog and clicks its positive button. Once the SDK's UI is no longer a dialog, the test fails or finds nothing to click. It should accept consent the way a user would, by tapping the "Aceptar todo" control in the activity, and then check that consent status is stored.

Today the test calls `sdk.setupUI(activity, 0)` from the success callback. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. That only works if the SDK shows a standard dialog. The consent screen probably now renders as views inside the activity window, so the latest-dialog lookup returns nothing or the wrong type. Rather than chase whatever container the SDK uses, I will find the accept control by its visible label. The project's `withText` helper in `com.brisavik.consumers` can search `activity.window.decorView` for "Aceptar todo". That ties the test to what the user sees, not to how the UI is built.

The lookup returns a nullable, and I use `!!` so a missing button fails the test right away. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are then unused. After the click I still idle the main looper. The test still asserts that `ConsentStatusStore(activity).getConsentStatus("bank-domain")` equals 1.